Several files import Koin's `GlobalContext` under the alias `AppGraph`, and some import `Disposable` under unclear aliases such as `c_2` or `Banner`. These aliases hide which library type is meant and make the code harder to read. The real names should be used consistently across the codebase.

In this carousel view, `getKoin()` returns `AppGraph.get()`, and `AppGraph` is only an import alias for `org.koin.core.context.GlobalContext`. The same alias appears in several views and view models, both in `getKoin()` overrides and in `getScope(ROOT_SCOPE_ID)` lookups. Elsewhere, `io.reactivex.disposables.Disposable` is aliased as `c_2` or `Banner`. Nothing functional is wrong. Readers just have to chase the imports to learn what each name is. The fix is to drop the aliases and use the plain `GlobalContext` and `Disposable` names. That is a pure rename, so the resolved object is the same, and eager versus lazy behaviour and the init order stay exactly as they are.

I considered keeping one alias everywhere, but that still leaves the real type hidden. Each file using these aliases can change on its own, since an import alias only applies within its file, but I still need to search the rest of the project for leftover uses of `AppGraph`, `c_2` and `Banner`. No new test is needed. A successful compile plus the existing tests confirm the rename changed no behaviour.